Several names in the HUD and menu painting code don't match what the code does, and that makes it hard to follow. Two examples: the colour table for the HP/MP/gauge bars is called "offsets", and HudPainter's generic "paint" only draws the sprites in draw order plus the flyer. Rename these so each name says what it does. On-screen behaviour must stay exactly the same.

In HudPainter, `paint(Graphics)` loops over `Resources.spriteCount`, draws `Resources.sprites` in `Resources.drawOrder`, and then draws the flyer if there is one. Callers in GameCanvas, such as the default scene branch, `paintPasswordBox` and `paintScriptScene`, call it right after `Layout.paint`. From there it reads as if it paints the whole HUD, which it does not. I'll rename it `drawSprites`. The colour table `FontInfo.barOffsets` is worse. It holds body/highlight colour pairs like 0xC00000/0xFF8080 that get passed straight into `drawBarFrame`, and its own comment calls them colours. So it becomes `barColors`. HudPainter indexes it with `i<<1` and `(i<<1)+1` for the three stat bars. BattleScreen uses entries 0 and 1 for enemy HP. Both get updated to the new name.

While I'm in there, I'll fix the misleading names in MainMenuScreen and GameCanvas that these paint paths touch: `paintBackdrop` becomes `paintSoftKeyLabels`, `paintSideCards` becomes `paintSaveSlots`, `screenState` becomes `returnScene`, `updateShake` becomes `updatePan`, and so on. I'll rename them rather than wrap them in aliases, because keeping the old names would leave the confusion in place. Every call site has to move at the same time. A leftover reference would fail to compile, so the build itself is the main check. No array contents, indices or argument orders change, so rendering should be identical. A quick comparison of a battle screen and the status panel before and after is enough to confirm it.